The home chat bottom sheet's content lambda implements an opaque three-argument interface, e61, through a method named M. Callers that expect a standard Kotlin three-argument function cannot use it. It should be typed as an ordinary Kotlin Function3 so it interoperates like other lambdas.

Inside HomeChatSheetKt, the local SheetContent class extends Lambda and implements e61. Its three-argument entry point is M(scopeArg, composerArg, changedArg). The method casts these to k30, m60 and an int of change flags, then builds the copy, ask-AI and text-to-speech options. What e61 is and why its method is called M is unclear. Code that expects kotlin.jvm.functions.Function3 and calls invoke cannot treat this lambda as one. The same pattern is being moved to Function3/invoke in ChatOptionsSheet, ChatSettingsScreensKt, CategoryTopBar, BorderedContent and BannerRootInflater, and four-argument cases like LazyItemContent move to Function4.

I switch the interface to Function3, add its import, and rename M to invoke. The parameters and body stay as they are. I could keep e61 and add a bridge method, but that leaves two entry points for one lambda. Remaining uses of e61 elsewhere still need a look, since any caller that calls M would break. A test should confirm the sheet content renders when invoked through Function3.invoke with the same three arguments.